The game-screen test for starting a game only checks Jack's position, the counters and the hearts. It never checks that anything is actually drawn on the board. A rendering regression could leave the board blank, or Jack missing from the middle of the view, and the test would still pass. It should also confirm that Jack appears on screen at his start position.

Today startShowsANewMapAroundJackWithFreshCounters starts the game, asserts Jack's coordinates, the torch amount text and the three visible hearts, and stops there. All of these are model or label checks. None of them catches the board view failing to paint Jack. I want a pixel-level assertion. Robolectric's default legacy graphics mode does not really rasterise a Canvas, so I annotate this test with GraphicsMode NATIVE, which probably makes the drawing real enough to read back.

I take the view from game.getGameBoardView() and draw it into an ARGB_8888 Bitmap of the same size. Then I sample the pixel at width*11/22 and height*5/10, the corner where four cells meet in the middle of the map laid out around Jack. I expect Color.rgb(0, 70, 200), which I take to be Jack's fill colour. That colour and the 22-by-10 grid are assumptions that still need checking against the board view's drawing code. The view must also have a non-zero size after layout in the test, or createBitmap will throw. Sampling this corner rather than a cell centre puts the check right on any border or grid lines.